The callback router no longer builds against the reorganised modules. Several types it uses have moved to other packages. The place-details screen state now lives under a different type. Some localized-string methods have new names, so the ride-status label and the current/past section titles point at methods that no longer exist. The file also uses odd j$.util helper classes instead of ordinary java.util streams and comparators. I want it to compile again against the current APIs, with the same behaviour: the same sort order for results, the same titles and labels, and the same place-info and save state.

The router does several jobs today. For a place, it stores the place on the presenter, then pushes a place-info state made of the address, label and category. It also pushes a save-allowed flag that is true only when the address is non-null. For ride status, case 5 reads a riding label from the localized strings. For the section header, ordinal 0 gives a current-section title, 1 gives a past-section title, and anything else gives null. Results are streamed through f with the coordinates, or null when the Optional is empty. They are then sorted by RankKey descending, OrderKey ascending and SortKey descending, using Collection$_EL and Comparator$_CC/$_EL helpers whose names are unclear.

The build breaks because the code around it has moved on. Tuple now lives in tuple, Transition in navigation, and LocalizedStrings in app.strings. The event type for the place screen has been replaced by a state holder, PlaceDetailsState, with a Key enum (ALLOW_SAVE, ALLOW_DELETE, SHOW_PLACE_INFO) and a PlaceInfo class. On the strings side, the Danish implementation now exposes onRide() returning "På en tur", which is the text the riding status should show. The section-title methods I call have been renamed as well. I map ordinal 0 to plannedLabel() and ordinal 1 to completedStatus(). I still need to check that those two methods return the texts the old current and past titles returned in every locale, because the names are not obvious matches.

For the sort, I could keep the helper classes, but they only wrap what java.util.Comparator already does. A fluent chain reads in the same order as the comment and drops an import set nothing else needs: Comparator.comparing(RankKey.INSTANCE, Comparator.reverseOrder()), then thenComparing(OrderKey.INSTANCE), then thenComparing(SortKey.INSTANCE, Comparator.reverseOrder()). The nested helper form applied the same three keys in the same order with the same directions, so the ordering should not change. result.stream() likewise replaces Collection$_EL.stream(result). The stream and list stay raw, so I expect unchecked warnings, but the casts already there cover it.

Some edge cases matter. PlaceInfo takes its arguments as (address, title, name), and I pass the presenter's label as title and its category as name. I should confirm that the place screen reads those fields in that sense. ALLOW_SAVE must still depend only on whether the address is null. The place itself is assumed non-null, as the comment says. On the sort, Comparator.reverseOrder() throws on null keys. If the old chain behaved the same way nothing changes, but I should look at whether any key can be null. An empty latLng still passes null coordinates to f.

Other call sites that used the old place event type, the old string method names, or the old Tuple, Transition and LocalizedStrings packages need the same updates. Any other LocalizedStrings implementations besides the Danish one also have to provide onRide and the renamed title methods. I should search for remaining j$.util imports across the project too.

A test should pin down the sort. Items with ranks 3 and 1 put 3 first. Equal ranks order by OrderKey ascending, and then by SortKey descending. It should also fix the header titles for ordinals 0, 1 and another value, which gives null. Further checks: that case 5 of the status mapping yields the onRide text, that the place state carries the right address, title and name, and that ALLOW_SAVE is true with an address and false without one.